Message-type codes such as 10071 and 10074 are written as bare numbers in the send worker, the adapters, the hint builder and the card views. That makes it hard to see what each case handles and easy to mistype. Each code should be referred to by a readable name, shared across the codebase, with no change in behaviour.

In the send worker's switch on `type`, `MsgType.CARD` shares a branch with the literal 10074, and `MsgType.URL` shares one with 10071. The same numbers appear across the conversation adapter, `ChatMessageHint`, `MessageAdapter` and the business and announcement card views. Nothing says that 10071 is a business-chat card or that 10074 is a commerce card, so reading any of these switches means cross-referencing the others. I'm giving each code a named constant on `MsgType`, the same place `CARD`, `URL` and `GIFT` already live, instead of adding local constants per file. That keeps one source of truth. Here, 10074 becomes `COMMERCE_CARD` and 10071 becomes `BUSINESS_CHAT`.

The values must stay exactly the same. Every switch in the other files has to move to the same constants in the same pass, so that sender and renderers keep agreeing. Behaviour should not change. A test could send each type through the worker and check that the empty-payload `IOException` messages are unchanged.